BackFillClickListener routes clicks on the back-fill screen through static onXxxClicked helpers on BackFillFragment, not through the fragment's own click handlers. The indirection makes the routing hard to follow. Clicks should go straight to the fragment's handlers, with behaviour for each kind unchanged, including the fallback to close.

Right now onClick switches on the listener's kind. Kinds 0, 1 and 2 call the static BackFillFragment.onDateClicked, onDoneClicked and onCancelClicked, passing the fragment and view. Every other value, including 3 and negatives, falls to onCloseClicked. The real logic already sits in the fragment's handleDateClick, handleDoneClick, handleCancelClick and handleCloseClick. Those are private, which is probably why the static helpers exist. I'll make the four handlers package-private and have the listener call fragment.handleXxxClick(view) directly. That keeps the same package boundary as the statics without the extra layer. The kind field's javadoc has to name handleCloseClick as the fallback.

The switch mapping stays as it is, so out-of-range kinds still close the screen. Once nothing references the static helpers in BackFillFragment they can go, but I still need to search for other callers. A test should check that each kind 0–3 and one negative value reaches the right handler: date dialog, updateExercise, and back-press for cancel and close.